The search view can crash. A delayed search or suggestion message may arrive after the view has been garbage-collected. Separately, the history suggestions list is replaced from a background filtering thread while the adapter may be reading it. Both should be fixed so that search and suggestions stay stable.

The two Handler subclasses keep a weak reference to the SearchView. In handleMessage they call view.get().performSearch() and view.get().showSuggestions() with no check. If the view is collected before a queued message fires, get() returns null and this throws. Separately, performFiltering runs on the Filter's worker thread, yet it assigns the adapter's history field directly from matchHistory. That means the list the adapter reads on the UI thread can change under it before notifyDataSetChanged runs in publishResults.

For the handlers, I read the referent into a local and skip the work when it is null. A stale message should simply do nothing. For the filter, performFiltering computes the matched list into a local and only places it in FilterResults. publishResults, which runs on the UI thread, then assigns history from results.values when that value is non-null. Note that results.values stays null when showDropDown is false, because only the showDropDown branch sets it. So history keeps its previous value in that case. I don't clear it.

A test should check two things. First, a message delivered after the reference is cleared does not throw. Second, history only changes on the UI thread, inside publishResults.